Several Robolectric tests for the FAB mini player repeat the same setup block. WidgetStyleTest and MiniPlayerTest each build a composition that provides the activity and the nav controller as the shell's locals and compose the FAB overlay. Each then writes a one-second WAV, queues it through the activity's player and waits for the service to play it. The copies differ only in title, subtitle, MIME type, extra locals and whether repeat is on. I want this setup shared so the tests are shorter and stay consistent when the player or shell changes.

Today each test builds a Composition from CompositionLocalMap.EMPTY. It provides tm0.d as the activity and tm0.c as the controller, and sometimes extra locals such as the context or content color. It then sets content that calls FabPlayerSection.Shared.FabOverlay. Next it creates a temp WAV with TestMedia.wav and launches on Dispatchers.Main to call setMediaItems with a single TrackQueue. Only some tests call toggleRepeatMode. Each then calls startPlayback(true), sets a flag, and uses idleUntil on that flag plus service.player.isPlaying. MiniPlayerTest's video case uses a "video/x-matroska" MIME type and a null subtitle.

I'll put two helpers in TestMedia, since wav and idleUntil already live there. fabOverlay takes the activity, the controller and a vararg of extra provided values, and returns the composition. playOne takes the title, a nullable subtitle, the MIME type and a repeat flag. The repeat flag matters because the widget-style tests never toggle repeat, while the mini-player tests do. Folding it on for everyone would change what they exercise. The extra locals have to be spread into the same array after the two shell locals, so callers such as WidgetStyleTest keep providing CONTEXT and contentColor. Callers can then drop their imports of Uri, File, the coroutine types and the unnamed factory classes. The tests' assertions stay as they are. The refactor succeeds if the existing title and play/pause checks still pass unchanged.